The budget payment result handler still depends on older helpers that the rest of the budget summary feature no longer uses: an error-dialog extension from a separate errors package, a standalone payment-authorization check class, and a warning logger that takes an unclear extra tag. The handler should use the app's shared error dialogs, activity navigator and logger like its sibling classes. Every result case must behave as it does now: the same dialogs, the same screens launched, and the same state changes. That keeps the payment flow consistent and able to build as the feature moves over.

The handler branches on a case index. Case 3 gets the context from `owner`, starts `PaymentAuthorizationCheck` with `owner.paymentLauncher`, and then sets `owner.budgetState.paymentEnabled` to false. The Google Pay branch logs a warning on `RESULT_CANCELED` and calls `owner.showGooglePayError()`. In the fallback branch, which covers results that are neither successful nor the balance error, it shows a message, opens an error dialog with `ApiErrorCode.ThreeDsError` and the "understood" button, and resets the card change. The neighbouring presenter code already goes through `app.model.ActivityNavigator`, `ErrorDialogs` and `AppLogger`. This file is the odd one out, with `errors.showErrorDialog`, `model.PaymentAuthorizationCheck` and a logger call that passes `h7.r3_2.f0()` as a first argument whose meaning is unclear.

I want to replace each call with its app-level equivalent and keep the behaviour. The authorization check becomes `ActivityNavigator(context, owner.paymentLauncher).checkPaymentAuthorizationIntent()`. It must keep the same launcher so the result still comes back to this handler. `paymentEnabled` still goes false right after launching. The warning becomes the single-argument `AppLogger.logWarning` with the same message. The error dialog is no longer a context extension, so I wrap the call in `getContext()?.let` and pass the context explicitly. The parameters are renamed to `requestApiResult`, `buttonText` and `closeAction`, and they keep the same `RequestApiResult`, string resource and `NoOpBooleanLambda`. A null context still skips the dialog, but `onChangeCard(false)` still runs, exactly as it does now.

I still need to confirm that the navigator's authorization method does what `PaymentAuthorizationCheck.start()` did, and that the old classes can be deleted once nothing else imports them. Tests should check three things. Case 3 launches the authorization check through `paymentLauncher` and disables payment. A cancelled Google Pay result logs and shows the Google Pay error. The fallback shows a 3DS error dialog with the understood button and then calls `onChangeCard(false)`.